Picking from the gallery sometimes does nothing even though the user has allowed storage access. It happens, for example, when the camera is refused in the same prompt. Once storage can be read, the gallery should open whatever the camera's answer was.

In onRequestPermissionsResult, the REQUEST_GALLERY_PERMISSION branch looks only at grantResults[0] and treats an empty array as denied. The gallery request probably asks for the camera together with storage. So the first entry may be the camera's answer, not the storage answer. A denied camera then blocks the gallery even when READ_EXTERNAL_STORAGE is granted. An interrupted request, which sends an empty array, also blocks it even when the permission is already held.

I could search the permissions array for READ_EXTERNAL_STORAGE and read the matching result. Asking PermissionUtils.hasPermissions(getHostContext(), READ_EXTERNAL_STORAGE) is simpler, and it also handles the empty-array case by using the real current state. The camera branch keeps its grantResults[0] check, and I'll reword the comment to say so. How READ_EXTERNAL_STORAGE behaves on newer Android versions still needs a look. A test should grant only storage through the Robolectric shadow, send a result with the camera denied, and check that the picker activity is started.